When Android re-creates the panoramic panel fragment, for example after a configuration change or process restore, it crashes or ends up with no menu handler. That is because the only constructor takes the handler. The panel should survive re-creation and regain a working menu handler from its surroundings.

PanoramicPanel currently has only a constructor that receives an IViewFinderMenuHandler and stores it in menuHandler. onAttach does nothing beyond calling super. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoring state probably fails with an instantiation error. Even if instantiation succeeded, menuHandler would be null and any menu callback would break. So I need a public empty constructor, plus a way to recover the handler after re-creation.

Passing the handler through arguments isn't possible because it isn't parcelable. Instead, in onAttach, when menuHandler is still null, I look for it first on the parent fragment and then on the host activity, whichever implements IViewFinderMenuHandler. When the panel was built with an explicit handler, that handler is kept. If neither the parent nor the activity implements the interface, menuHandler stays null, and callers should probably still be checked for that case. A test should re-create the fragment through the no-arg path inside a host implementing the interface, and assert that the handler gets resolved, with the parent fragment taking precedence over the activity.